Zero-argument callbacks are typed as `r4.a_2`, a name that says nothing about what it is. Anyone reading or calling into this code has to guess that it is a no-argument function. Every such callback should be typed as Kotlin's standard `Function0` instead, so its role is obvious and matches the standard library.

In `PointerHandlerDispatcher`, two places use `r4.a_2`. Case 4 casts `arg` to it before wrapping it in an `ActionAdapterLambda` with kind 3. The drag branch declares `onDrag` with that type, a lambda returning `Unit.INSTANCE` that is passed into `s.A_2`. The type is opaque. Every action class in the project implements it (`SongListAction`, `EpisodeActions`, `QueueActionRunnable` and others), and `ComputedOrDynamicCompositionLocal` takes one as its factory. So this is a project-wide retype to `kotlin.jvm.functions.Function0<Object>`, and this file only swaps the cast and the local's declared type.

I use the fully qualified name rather than an import to keep each edit local. I am not adding a wrapper or alias, because the project standard type already exists. The retype only holds if the consumers agree. `ActionAdapterLambda`'s constructor and `s.A_2`'s drag parameter probably need the same retype, and that still needs a look. If either still expects `r4.a_2`, the code will not compile. Behaviour should not change. A test should confirm that the case-4 path still suspends or returns `unit`, and that drag handling still reaches `t1_2.b`.